The voice-room game manager no longer compiles against the reworked seat-template and audience-info APIs. The seat template now exposes its seat type and view through accessor methods, and `AudienceUserInfo` no longer accepts a god-seat flag. The callers need updating so the room builds again. Game switching, seat-view setup and god-seat clicks should keep behaving as they do now.

Right now the decorator reads `tpl?.seatTpl?.seatType` and `tpl.seatTpl.view` as properties. It uses them in two places: to decide whether a game update needs only `onGameInfoUpdate(info)` or a full template rebuild, and to hand the view to `addRoomSeatView` after `gameTpl.onCreate(gameInfo)`. With the seat template offering `getSeatType()` and `getView()` instead, property access no longer resolves. I'll call the methods directly and keep the null-safe chain, so a first setup with no previous template still falls into the rebuild branch. I won't add a wrapper property; other callers such as the audience decorator are moving to the same method calls, and one consistent form is simpler.

The god-seat click currently builds `AudienceUserInfo(curGodId, isGodSeat = true)`, and that parameter is gone. I'll pass only the uid. Whether `onClickSeat` still treats this as a god seat without the flag needs a look, because its menu choice may have depended on it. Tests should cover three things. The same seat type with the same `gameType` must take the update-only path. A changed type must rebuild and add the seat view after the game is created. Clicking the god seat must still reach `onClickSeat` for `curGodId`.